The task category carousel no longer builds against the current shared design system. The chip model, the chip and dropdown chip components, the dropdown item type and the spacing values were renamed or replaced there, but the carousel still uses the old names. Please bring the carousel up to date with the current API so the app compiles again. Behaviour should stay as it is today: the same chips, labels and icons, overflow chips listed in the dropdown, the same selection callback, and the same horizontal padding and gaps between chips.

The carousel builds its row from `ChipModel`s. A private `Item` turns each chip's text into a string, remembers a click lambda keyed on that text and on `itemSelected`, and passes it to `Chip`. It then adds a spacer of `Spacing.itemSpacing()` when `hasSpacer` is true. The row itself is padded with `Spacing.horizontalPadding()`. When some chips don't fit, a spacer and a `DropdownChip` follow, listing the hidden chips as `DropdownItem(id, text, icon)` with `onDropdownItemSelected`. Every one of these names is out of date now. The model exposes `label` and `leadingIcon`, `Chip` takes `onChipSelected`, the dropdown takes `DropdownItemModel` with `body` and `leadingIcon` plus an `onOptionAction` callback, and spacing is exposed as tokens such as `space8` and `space16` rather than functions.

This is a rename, so I keep the logic as it is and only follow the new API. I swap the import for `app.ui.dropdown.DropdownItemModel`, read `chip.label` where the code read `chip.text`, and map `chip.leadingIcon` onto the item's `leadingIcon`. The remember keys and the null-chip handling stay the same, and so does the rule that the last visible chip has no trailing spacer unless a dropdown follows. I also use the extension-call form of `toStr` when building the dropdown items, to match `Item`. For spacing I pick `space8` for gaps between items and `space16` for the row's horizontal padding. I still need to confirm those tokens match the old `itemSpacing()` and `horizontalPadding()` values, or the layout shifts slightly.

Other callers of these components and of `DropdownItem` probably need the same migration. A test should check a few things: visible chips render their labels, tapping a chip invokes `itemSelected`, and overflow chips appear in the dropdown with their label and leading icon. It should also check that choosing a dropdown option forwards the chip id through the callback.